Several locally scoped system-service handles are named with an "m" prefix (mAlarmManager, mAudioManager). That prefix conventionally marks member fields, so these locals mislead readers. The code should use plain local names matching the project's intent, with no change in behavior.

In sendDecreaseBroadcast, the AlarmManager obtained from context.getSystemService is held in a local named mAlarmManager. It then schedules the decrease alarm with RTC_WAKEUP at the current time plus the interval. The interval is the "decrease_volume_interval" preference, defaulting to 30, times MS_PER_MINUTE. The "m" prefix suggests a field that outlives the call, but this is a throwaway local. The same pattern appears in sendTimeoutBroadcast in the headset receiver and in PlayerController.stop with mAudioManager.

I'll rename the local to alarmManager and update its one use. The call, its arguments and the timeout arithmetic stay exactly as they are. Promoting the manager to a real field would be the other option the name hints at. It gains nothing, since the service is fetched fresh per call and these are static or short-lived contexts.

The related files get the same rename. In the headset receiver I'll also swap its "turn_off_period" literal for Preferences.TURN_OFF_PERIOD and its default. Those constants probably need adding to Preferences if they don't exist yet. Behavior is unchanged, so compiling plus existing alarm-scheduling tests is enough. A test could pin that the scheduled trigger time is still now plus the interval times MS_PER_MINUTE.